In the partake list, rows whose game has no profit entries, or three or more, can show award titles and descriptions left over from another game. This happens because the row views are reused. Those rows should show empty award fields so that no wrong reward information appears.

In getView, AHMainPartakeListAdapter binds a reused viewHolder. It sets tvGetMoney and tvShowMoney every time. The award views tvAward1, tvAward1Desc, tvAward2 and tvAward2Desc are only written inside the branch that handles a profit list with one or two entries. The comment says that a null or empty list, or one with three or more entries, sets none of them. Because of that, a recycled row keeps whatever text the previous game put there. That is the usual stale-view bug with ViewHolder reuse.

My fix is to clear all four award TextViews to an empty string before the profit check and then let the existing branches fill them in. I could instead add an else branch for every case that leaves a view unset, but that is scattered and easy to get wrong. Resetting up front covers every path, including the one-entry case, which probably leaves tvAward2 untouched. I will update the comment to say the views are left empty. A test should bind a two-entry game, then rebind the same view with a null-profit game and with a three-entry game, and check that all four award fields are empty.